The classes that hold parsed settings have names that say little or mislead. Their setters are one-letter methods, so code that fills or reads them is hard to follow. The rating dialog's settings class is named as if it were a full ad configuration. The format-type settings class is named as a generic extra. Please give the base class, both subclasses and every setter names that say what they hold. Behaviour must stay exactly the same: the same JSON keys go to the same fields. With real names, changes to the parser or the rating dialog can be reviewed.

Today JsonConfigParser turns a decrypted settings string into a JSONObject. It then fills one of two subclasses of bs.settings.AdConfig. applyCommonFields writes the shared values through k, j, n and l: a flag taken from an int compared to 1, a long, a string and an int. It then builds three JSON-array lists and passes them to h, i and m. parseAdSettings creates an AdConfigFull and fills it through E, z, G, F, x, A, C, B, D and y. parseFormatSettings creates an AdConfigExtra and fills it through r and q. The parse method, declared on the ConfigParser interface, returns the base type. Which subclass it builds depends on the type string.

The problem is naming. The single-letter setters hide what each value means, so nobody can check at the call site that a key goes to the right field. The class names mislead too. RateDialog reads the object from ConfigStore and casts it to AdConfigFull. The fields parseAdSettings fills look like dialog settings: a float starting rating, a title and its colour, a message, a flag for showing cancel, OK and cancel labels with their colours, and an animation flag. So AdConfigFull is probably the rating dialog's settings object, not a complete ad config. I plan to rename it RateDialogConfig. AdConfigExtra becomes FormatConfig, and the base class becomes SettingsConfig.

I could keep the old classes and add better-named methods that forward to the old ones. That leaves two names for every field and keeps the confusing class names in the imports. Comments at each call site would explain without fixing anything. A straight rename of the classes and setters is the smallest change that makes the code explain itself. The setters become setEnabled, setTime, setName and setCount. The lists become setFirstList, setSecondList and setThirdList. The dialog fields get names like setDefaultRating, setTitleTextColor, setCancelVisible and setAnimationEnabled. The format ones are setText and setOn. I leave the key lookups, the "== 1" boolean conversions and the empty catch blocks as they are. This change is about names only.

The real risk is mapping each letter to the right meaning. I have to check each one against what the setter body assigns in the settings classes, not guess from argument types. Several setters take a String, such as z, G, F, A, C, B and D. Some take a boolean: k, x, y and q. Swapping two of these would still compile and would quietly show the wrong text or colour in the dialog. Any getters and fields in those classes need the same care, so readers and writers stay in step.

Other code has to follow. ConfigParser's import and return type move to SettingsConfig. RateDialog's field type, import and cast move to RateDialogConfig. ConfigStore, whose get result RateDialog casts, and any other code that imports these classes or calls the old one-letter methods need a look and an update. That probably includes the FormatConfig readers and any code that uses the three lists. If class names are ever stored or used for lookup by reflection, that also needs checking, but I don't expect it.

A test should feed parse a sample string for each type it handles. It should check that the result is the expected subclass and that every field reads back with the value from its key. The test should pin the rating's float conversion and each "1 means true" flag. It should also cover that a missing key leaves the field at its default, and that a bad input still returns null from the parse helpers rather than throwing.